Several places set colours and paint flags with bare numbers, such as -16777216, 0 and 4, and need comments to explain them. Readers have to decode these values. The same values should be written in a form that names what they mean, with no change in behaviour.

In the RoundRectShadowHelper constructor, setBaseColor gets -16777216, the transparent paint's colour is set to 0, and cornerPaint is built with new Paint(4). The comment has to explain that -16777216 is opaque black. The flag value 4 is not explained at all. These are the same values as Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using those names removes the guesswork and lets the comment drop the raw number while keeping the note about field initialisers running first. The existing comment that edgePaint keeps the dither flag already depends on cornerPaint's flag being dithering, so naming it makes that link plain. I keep the call order the same: setStyle still runs before edgePaint copies cornerPaint.

The same cleanup applies elsewhere. In ItemBarcodeCaptureActivity, the attention WebView's background of 0 becomes Color.TRANSPARENT. Other spots with magic colour numbers probably still need a look. Since every constant equals its old literal, nothing should change at runtime. A test could check that cornerPaint and edgePaint both have the dither flag and fill style, and that transparentPaint's colour is zero alpha.